In ProofreadCard, the close button and the "ignore all" button go through opaque, index-based listener objects. One of them, com.facebook.d_2(this, 15), has a name that says nothing about the action. It is hard to tell what either click does. The buttons should visibly report to the card's AdEventListener: close should report the current match as failed, and ignore-all should report that everything was cleared. The behaviour users see should stay the same.

In ProofreadCard.bind, closeView gets a MatchClickListener(this, matches, 1), and ignoreAllView gets com.facebook.d_2(this, 15). Both hand the card and a numeric selector to a shared class that presumably switches on that number. A reader has to go into those classes to learn what the buttons do, and the d_2 name is unclear. I will replace both with Kotlin lambdas. Close calls handler.notifyFailed(matches), and ignore-all calls handler.notifyCleared(). I still need to confirm these are the calls the existing branches make, so behaviour does not change. Like the others, the close lambda captures the matches passed in, so calling bind again replaces it. That matches the comment already in the code.

The other labels (CaptureClickListener, FeedClickHandler) stay as they are for now. Making handler non-private is probably needed only so the outside listener classes can still reach it. Once this is done, the MatchClickListener import goes away. I should check that the selector-1 branch in MatchClickListener and the selector-15 branch in d_2 no longer have any callers. A test should click close and check that notifyFailed gets the current match. It should click ignore-all and check that notifyCleared is called once. It should also check that a second bind routes close to the new match.